The text sanitizer depends on the project's own string utility helpers for trimming and truncation, even though the Kotlin standard library covers both. Sanitizing should work on standard library behaviour so the in-house helpers are no longer needed here and can be retired.

Today `sanitize` trims the input with `StringUtilsKt.trim` and strips control characters with `CONTROL_CHARS`. It then collapses runs matched by `WHITESPACE_RUN` to a single space and finally cuts the result with `StringUtilsKt.truncate(maxLength, …)`. The step order in the comment is right and stays the same. Only the two helper calls go: I swap them for `StringsKt.trim` and `StringsKt.take`, which also means importing `kotlin.text.StringsKt`. The argument order flips, because `take` takes the string first and the count second, so that is easy to get wrong. Other callers of `StringUtilsKt` probably need the same treatment, and that still needs a look.

The edge cases come from semantics I must not assume are identical. I need to check that `truncate` never appended an ellipsis or suffix. I also need to check how it handled a negative `maxLength`, because `take` throws on a negative count. The stdlib `trim` removes characters by `isWhitespace`, which may differ from the old helper. Tests should pin " a\t\tb " to "a b", a string longer than `maxLength` to exactly that length, a string shorter than `maxLength` left unchanged, and `maxLength` of 0 giving an empty string.